AppTimer still uses the old names for the localization lookups of the selected prayer-times location and for the banner calls that push the day's entry. Those names no longer describe what the methods do, and they clash with the names now used elsewhere in the app. AppTimer should use the current API with no change in behaviour: location lookup, model requests and banner updates must stay exactly as they are.

AppTimer reads the location id and name from application.localization in two places. At initialization it requests a model only when none is loaded and the id is not -1. In the tick path it does the same when the clock is not ready or a refresh is pending. attachView hands the banner this.panel.getEntryFor(currentCalendar()) on every call, and its views.add check keeps listeners registered once per banner. The methods behind these calls are being renamed: the localization accessors become getVakitLocation and getVakitLocationName, and the banner's entry setter becomes applyCity. ShowTask shows that the countdown push, which used applyCity until now, moves to updateCountdown.

I'd rather update the callers than keep old-name aliases, since aliases would leave two vocabularies in the code. The risk is that applyCity now means something else. Every remaining applyCity caller needs a look, and a countdown caller that was not updated would probably only be caught if the argument types differ. The logic stays the same: the -1 guards and the ready/refreshPending handling. A test should check three things. attachView passes the current entry to a banner that is already attached without registering its listeners twice. No model is requested when the location is -1. The countdown still reaches the view through ShowTask.